The parameter names on the subscriptions DAO interface are misleading. Every lookup, update and delete names its key `id_Cuenta` (an account id), but the values are really a subscription id or the selected line. The `status` filter on the active and blacklist lookups is really a subscription type. I want the names and the doc comment to say what callers must pass, so that nobody hands in an account id or a status by mistake.

Today `SubsCriptionsDAO` uses `id_Cuenta` as the string key everywhere. `getActiveSubscriptions` and `getStatusBlackList` take an `Integer status`, and their doc comment contrasts that boxed status with the primitive `int` status of `updateSubscriptionStatusBlackList`. The names probably spread by copy and paste rather than from what each query filters on. I still need to check the implementations to confirm what each argument is matched against.

I am only renaming parameters and rewording the comment. Java does not tie parameter names to overriding or to call sites, so implementations and callers keep compiling. Changing the types or switching to differently named methods would break every caller for no gain. The new names follow the meaning: `idSubscripcion` for the lookups, `lineSelected` for the single delete, `subscriptionType` for the boxed filter, and `statusBlackList` with `idSuscription` for the blacklist update. The boxed `Integer` stays, so null is still allowed. The blacklist status stays a primitive `int`. The no-argument delete overloads still act on all rows.

The same kind of cleanup is going into the service-features and benefit DAOs. Implementations may still carry the old names and are worth aligning. A test should confirm that behaviour is unchanged. A null `subscriptionType` must still be accepted, and deleting by a line value must remove only the matching rows.